The survey completion detail screen ("问卷明细") for an ended survey shows nothing real. The first tab gets a fragment labelled "待发布" and the second one labelled "已发布", and neither knows which survey it belongs to. The screen is launched with an empty bundle, so the survey the user tapped is lost. Each tab should instead list the answers from its audience: teachers ("inner") on the first tab and parents ("outer") on the second. Without this, school staff cannot see who has filled in an ended survey.

Right now `launch(Activity)` always passes `new Bundle()`, and `onCreate` reads no extras. The two tabs are built with `CFragmentRole.newInstance("待发布")` and `newInstance("已发布")`. Those are status words that have nothing to do with the audience tabs. The fragment stores the argument and never uses it, and it fills its list with placeholder rows. The detail screen never gets a survey identity, which is the root problem. Nothing downstream can ask the server for answers.

I'll change `launch` to take a `Bundle` and pass it through to `Router`. The dialog in `CAdapterSurveySchoolStatusList` will build that bundle with the tapped `CNetDataCustSurvey` under "survey". In `onCreate` I read it into `bringSurvey` before `initTabLayout` and `initViewPager` run, because the fragment list is built there. Each tab then gets a role word plus `bringSurvey.getSurveyID()`. The role words "inner" and "outer" match the survey's `toObjectType` vocabulary, so the fragment can use them directly as `askPara` in its answer-list query. That beats inventing a mapping from Chinese labels. I'm keeping the serializable extra instead of passing only the ID, since the activity may later want other fields and the adapter already holds the whole object.

Edge cases: `getIntent().getExtras()` is null if the screen is ever started without a bundle, and that would crash. Every caller of `launch` has to be updated, so I still need to look for callers besides the adapter. `newInstance` needs a two-argument form that stores "role" and "surveyID". A test should open the detail screen from an ended survey's dialog. It should check that the first tab queries with "inner", the second with "outer", and that both use that survey's ID.